When a registered rich text modifier changes a document while an ODT is being loaded, the other archive entries, such as pictures, disappear from getRichTextContent. They should be kept, because the saved rich text would otherwise lose its embedded files.

serializeDocument turns the DOM back into bytes, and after the transform it always assigns a fresh HashMap to richTextFiles. Any entries put in the map before the call are thrown away. When loading an ODT, the other zip entries are probably read into richTextFiles first. Then, if a modifier reports a change, the document is re-serialized, and that wipes out Pictures/p.png and similar entries. I will only create the map when richTextFiles is still null. I am not dropping the assignment entirely, because some callers may rely on the map being non-null afterwards.

The other caller already sets richTextFiles to a new map just before calling serializeDocument. So it still starts empty and is then filled by prepareContentXml. Only its comment, which says the map is replaced, needs rewording. A test should register a modifier that returns true and load an ODT holding a picture and content.xml. It should check that the content key set is exactly content.xml plus the picture, and that the picture bytes are unchanged.